The old grinder control class, and a few of its neighbours, carry dead code. Some locals only copy the session parameter under another name. SSH command results are stored in a variable and then overwritten or never read, so the code looks as if it checks them when it does not. There are stray calls whose return values are thrown away. This makes it harder to see which command actually decides whether a step succeeds. I want these pointless assignments and aliases cleaned up, with the same commands run in the same order and the same success and failure results.

In the old grinder control class, each of startupNic, shutdownNic, startupGrinderRes and shutdownGrinderRes starts by copying its session parameter into a local targetSession and then uses only that copy. The alias adds nothing, and it makes a reader wonder whether a different session was meant at some point. I will pass session straight to SshCommand.executeCommand and drop the local.

The second smell is storing results that are never used. In the iSCSI removal loop, each "iscsictl -R" result is assigned to eo, and nothing reads it afterwards. The comment there already says the method returns true once the file was read, whatever the individual removals returned. In startupGrinderRes, the "zpool clear" result is written into eo after the import check has already passed, and the method returns true without looking at it. In shutdownGrinderRes, the two "zpool remove" calls for the l2arc cache labels fill eo, and the "zpool export -f" call then overwrites it. For all of these I will call executeCommand as a plain statement and keep a variable only where getErrOut() is actually checked. In shutdownGrinderRes that means declaring eo at the export call.

I also have to correct a comment. It says the cache-device results "are overwritten". Once there is no shared variable that wording is wrong, so it becomes "are not looked at". The rest of that comment still holds: only the export's stderr decides success, so missing cache devices do not fail the step.

One alternative would be to start checking the ignored results, for example failing when a cache removal errors. I am deliberately not doing that. It would change behaviour, and the comments make clear the current tolerance is intended. This is a cleanup, not a change in semantics. The order of the SSH commands stays the same, and so does every success condition, which is still based on an empty getErrOut().

The same pattern turns up in other files, so I will fix those too. In GrinderControlThreadV2.sendPoisenPill, both "sysctl" results go to eo and are never read, so those become plain calls. In GrinderControl.main there is a bare LogOut.getInstance() call whose result is dropped. I am removing it, but that is only harmless if nothing relies on the singleton being created at that exact moment. LogOut.debugMe is set right after it, and I still need to check that the singleton's construction has no needed side effects at startup. In RdNodeDynamic.updateIscsiTgt, lit.getTargets() is called once and discarded, then called again to get the iterator. I will drop the first call, but I need to confirm that getTargets itself has no side effects.

A test should show that each method sends the same command strings, in the same order, to the session it was given. It should also show that the boolean results do not change: startupGrinderRes returns true when the import has empty stderr even if "zpool clear" writes to stderr. shutdownGrinderRes returns true when the removes fail but the export is clean, and false when the export writes to stderr. Recording the calls with a stubbed SshCommand would pin all of this down.